The SERP summary report still types the tab element it looks up from the results manager as the old seo.spider.seoelements.SeoElement. Elsewhere the project now uses AbstractSeoElement, so the report no longer lines up with the rest of the code. It needs to compile against that type and keep listing every filter for each tab.

In SerpSummaryReport, the method that gathers filter information takes a SeoElementTab, calls manager.getTab(tab), and holds the result in a SeoElement. It then loops over getFilterKeys() and builds a display name from tab.getLocalizedName(). Other code already works with uk.co.mivotor.seospider.elements.AbstractSeoElement. IssuesOverviewPane, for example, now gets its element through results.getTab(key.getTab()), and VersionLoader imports AbstractSeoElement where it used to import DisplayResultsElement. So getTab probably returns AbstractSeoElement now, and the old local type no longer fits.

The narrow fix is to change the import and the local variable type to AbstractSeoElement and leave the loop alone. A cast or a small adapter would only hide the mismatch. I still need to check that AbstractSeoElement exposes getFilterKeys() with the same SeoElementFilterKey element type, and that nothing else in the file still refers to SeoElement. The main check is that the project compiles. A useful test is that the report still produces one entry per filter key for each tab, with names still starting with the tab's localized name.